When a runnable is started by several events and only a later one is disabled for a mode, the mode managers view treats the runnable as fully disabled in that mode. It then drops the runnable from the mode's diagram, though an earlier event still starts it there. It should count as partly disabled and stay. Selecting a runnable when no mode declaration group prototype, or no type for it, is set should also not fail.

The method that works out a runnable's `RunnableDisablingLevelEnum` starts at `NoDisabling` and goes through the runnable's RTE events. It probably moves `state` to `SomeDisabling` when an event is disabled for the mode. When an event is not disabled (`!found`), it returns early only if `state` is already `SomeDisabling`. So the result depends on event order. If the enabled event comes first, nothing is recorded. A later disabled event raises `state`, and the final check, which looks only for `NoDisabling`, returns `FullyDisabled`. I want to record that some event stayed enabled with a boolean, `anyEnabled`, and return `state` at the end if that flag is set. Reordering the loop or running two passes would also work, but a flag keeps the one loop and the early return.

Separately, `currentModeDeclarationGroupProto.getType().getModeDeclarations()` runs whenever a runnable is selected. It fails if the prototype or its type is null. I will guard that call and still set and enable `modesTextField`. The test should copy an existing timing event so the runnable has two. It then drops the runnable on SLEEP and disables only the copy through the "show enabled" explorer. It checks that SLEEP still lists both `lightsOff` and `blink`.